ZeroView's callbacks (hideCallback, showCallback, actionCallback) use a project-specific no-argument listener type and its own Unit. Around the codebase the same idea shows up under several package names, so a plain Kotlin lambda or a standard `() -> Unit` cannot be handed to ZeroView or shared with other views, dialogs and billing code without glue. The goal is for ZeroView's callbacks to use the standard Kotlin zero-argument function type returning kotlin.Unit, matching the rest of the app. Show/hide timing and cancellation must behave exactly as they do now.

Today ZeroView declares hideCallback and showCallback as final fields and actionCallback as a mutable field, all typed DialogListener<Unit> with Unit imported from common. The show, hide and cancelPending methods copy the field into a local of the same type and wrap it in a CallbackRunnable with a small integer tag. They then either remove it from the view's queue, post it, or post it delayed. show waits 500 ms. hide waits 500 ms minus the time since startTime, and the Handler treats a negative delay as zero. The logic is sound. The trouble is the type. Other classes name the same concept through different packages (functions.DialogListener, sl.DialogListener, callbacks.DialogListener, and Unit from common, jl or lang), so they do not line up with each other or with Kotlin callers.

The cleanest fix is to type these fields as kotlin.jvm.functions.Function0<Unit> with kotlin.Unit. That is what a Kotlin `() -> Unit` compiles to, so Kotlin call sites can pass lambdas directly. I could keep DialogListener and add an adapter at the boundaries, but then every caller pays for a wrapper. Adapters would also probably interfere with how removeCallbacks finds the matching CallbackRunnable if it relies on the wrapped callback's identity. Changing the declared type everywhere avoids that and keeps the field instances themselves stable.

Inside ZeroView the edit is mechanical. I swap the two imports, update the three field declarations, and update every local that copies a field in hide, show and cancelPending. The CallbackRunnable tags, the 500 ms delays, the hidePending/showPending flags and the startTime arithmetic stay as they are. Any local I miss will fail to compile, which is a helpful guard.

Beyond this file, HideZeroViewAction and ShowZeroViewAction, which ZeroView imports, must implement Function0 and extend kotlin.jvm.internal.Lambda. HideZeroViewAction already moves that way. ShowZeroViewAction and CallbackRunnable still need a look, since CallbackRunnable must accept a Function0 in its constructor. The same migration is going on in Message, UserProfileView.setOnClickListener, the dialog dismiss/confirm actions, the fragment retry actions and the billing listeners, so they all agree on one type. I should still search for any remaining DialogListener references, in particular anything that assigns actionCallback from outside.

For tests, I want to pin down that behaviour is unchanged. show(false) followed by hide(false) should keep the view visible for 500 ms from the first hide. An immediate show or hide posts on the next loop pass rather than running synchronously. cancelPending leaves neither callback queued. I also want to check that a Kotlin lambda can be assigned to actionCallback and invoked. Finally, a hide run while startTime is not positive should clear the pending flag without hiding anything, as HideZeroViewAction documents.